The team UI tests cannot yet drive search fields or the Team tab's top-right menu. Upcoming jobs need to search for a team and join it, review join requests, and view members and leave. Each test would otherwise repeat the same fiddly steps by hand.

TeamRun, the base for team job tests, can log in, open the Team tab and read a user's role. The next tests need two more interactions. Typing into the group search box is not enough, because the screen probably only searches when the keyboard's search action fires. So I will type the text, then call onEditorAction with IME_ACTION_SEARCH on the EditText that host.find returns. After that I settle for about 1000 ms so the results can load. This fires the same editor action the keyboard sends, and I don't have to simulate a key press. The cast to EditText assumes the id is a text field.

The second helper handles the menu. Reviewing requests goes through the iv_more menu and then ll_check, and the member list goes through iv_more and then ll_member. Both tap iv_more, then the chosen entry, so I will put that in one small helper that takes the entry id.

The tests should pin down the outcomes. Searching for part of a team name lists the team and its leader. A join request is stored with its reason. Agreeing to a request sets its status and gives the user role 3. A member who leaves ends up with role 0.